The UI tests find the sample IODDs by building their own paths, some from stubs/iodd and some from a separate copy under src/test/resources/iodd. There should be one shared location for the good samples. The deliberately broken IODDs should be made from that sample when a test needs them, so the copies cannot drift apart.

Right now ConnectedDeviceTest starts the application with ioddDirectory.0 set to Path.of("stubs/iodd").toAbsolutePath(). Other tests point at src/test/resources/iodd instead, and that folder also holds the hand-made faulty files (a wrong CRC, a missing dataStorage attribute). Keeping two sets of samples means fixing every one of them whenever the sample changes. I am moving the path into TestApplication as SAMPLES, and TestApplication will also write the faulty variants into a temporary folder. This test only needs the good samples, so it just uses TestApplication.SAMPLES. It could use faultyIodds() instead, but that folder holds only the broken files, and the device lookup needs the valid DX1000 IODD.

With that, the java.nio.file.Path import here has no use left, so it goes. Behaviour should stay the same, because SAMPLES resolves to the same absolute stubs/iodd path. The existing tests should still pass unchanged.